The organiser admin list has two faults. When the last row binds again before the next page arrives, for example while scrolling back and forth, a second request goes out for the same page and duplicate organisers can show up. Also, when enabling or disabling an organiser fails, flipping the switch back to its earlier state sends a new request for the opposite action. Only one page request should be in flight at a time, and a failed toggle should only put the switch back, with no further request.

In the adapter, binding the last row calls `callnextapi()` when `pages>=currentpage`. That builds a Volley `StringRequest` for `api + currentpage` and queues it with no check for a request already in flight. `currentpage` probably only moves on once the response is handled, so if the last row binds again before then, the same page is requested twice and its rows are appended twice. The toggle fault is in the error listener of `activestatus`. There `activeStatus.isChecked = action != "E"` restores the switch, but the check-change listener set in bind is still attached at that point. A failed "E" sets the switch to unchecked, which fires the listener and probably sends a "D" request. A failed "D" does the reverse. The comment in bind says the listener is removed before the stored state is applied, but that only covers binding, not this revert.

For paging I want a simple in-flight flag. `callnextapi()` returns early if it is set, and it is cleared in both the response and error listeners. In the success path I clear it after the try/catch, so a JSON parsing exception still lets later pages load. For the revert, removing and re-adding the listener would mean rebuilding the bind-time lambda, with its captured `list`, from inside the error callback. A guard flag is simpler. I set it just before assigning `isChecked`, clear it just after, and have the listener return early while it is set. All of this runs synchronously on the main thread, so one adapter-wide flag is enough. `isClickable` is still restored and the toast still shows.

The comment above the `callnextapi()` call needs updating, because it currently describes the duplicate request. A test should bind the last row twice before the response arrives and expect exactly one page request. It should also check that a later bind still loads the next page after a failure. A toggle test should make the request fail and check that the switch returns to its prior state with no second `activestatus` request.